On the phone registration/login screen, a bad server response either crashes the app or fails silently. If the verification-code request gets back something that is not JSON, such as an HTML gateway error page, the app falls over while parsing it. If the login response cannot be handled, nothing tells the user that the login failed. Both cases should end with a short message asking the user to log in again or to request a new code. These two requests should also go to the service over https instead of plain http.

In this activity the login callback already wraps its handling in a try/catch, but the catch only prints the stack trace. A malformed body leaves the user on the screen with no feedback. The GetVCode callback is worse. It checks only that the response is non-empty and then calls Gson's fromJson directly. An HTML error page makes Gson throw inside onResponse, and that probably brings the app down. The endpoint URLs for both calls still use plain http.

I'll move both URLs to https. In the login catch I'll add a toast saying login failed and asking the user to log in again. That catch covers the whole handling block, so any exception there will show the toast, not only a parse failure. That is acceptable, since the user can't go on in either case. For GetVCode I'll declare the bean as null first and parse it inside its own try/catch, showing a "failed to get the code, please request again" toast on error. The existing null check then skips the rest. I prefer this over one big try around the callback because it keeps the existing code-200 branch as it is. The same parse pattern goes into the user-login screen, the settings screen, the web view screen and the feedback screen, though only the user-login and feedback screens show a toast when parsing fails.

A test should make the backend return an HTML 502 page for GetVCode and for the login request. It should then assert that the activity survives and that the matching toast appears. A second case should have the server drop the connection, to cover onError.